The barcode scanner binding still looks up its child views through the separate `app.resources4.AppIds` class, while the rest of the app is moving to the generated `ua.in.checkbox.R` resource class. The scanner screen should resolve its back, gallery, torch, hint and scanner views from that same single resource source as the other bindings, so IDs cannot drift between the two.

Today `BarcodeScannerBinding.bind` walks a labeled `missingId` block. It sets `id` from `AppIds` before each `ViewBindings.findChildViewById` call. On the first null it breaks out, so the reported missing view is the first one absent in the order backButton, galleryButton, torchButton, hintText, scannerView. The root is cast to `CoordinatorLayout` between the hintText and scannerView lookups. The problem is the import. Other bindings, like the checkout alt form and the new instruction binding, read from `R.id`/`R.layout`. This one still goes through the intermediate `app.resources4` holder. I switch the import to `ua.in.checkbox.R` and use `R.id.*` for all five lookups. The lookup order, the break-out pattern and the cast stay as they are, so the first missing view is still the one reported.

I keep `AppLayoutIds` for now. The inflate path probably still uses it, and that needs a look before I drop it. The activity has to follow along. It now reads `binding.torchButton` and toggles `isActivated` instead of the separate flash on/off buttons. It reads `binding.hintText` instead of `message`. This assumes the layout defines those IDs. A test should inflate the scanner layout and bind it without error. It should also check that removing one view reports that view's resource name.